The inflate aspect in the common aspectj module is being renamed to LayoutInflaterAspect. The old name no longer resolves, so call sites that send inflate calls through its around advice, such as the multi-type recycler adapter, stop compiling. They need to point at the renamed aspect and keep the same interception behaviour.

In MultiTypeRecyclerAdapter, the view-holder inflate call goes through the aspect by hand. It builds a JoinPoint from inflateJoinPointPart, gets the singleton with InflateAspect.aspectOf(), and passes a closure holding this, the inflater, the boxed layoutId, parent, a boxed false and the join point to aroundInflate. The aspect class is now LayoutInflaterAspect, so the import and the aspectOf() call must name that type. The local variable, the closure state order (which must still match the parameters of inflate_aroundBody0) and the aroundInflate call can stay the same, as long as the renamed class still has a static aspectOf() and an aroundInflate method with the same shape. I should confirm that in the class. I'm not adding a deprecated InflateAspect alias, because a second singleton could split the aspect's state.

The same rename is needed in other hand-woven callers, such as MyCommonAnimHeader. BaseFragmentAspect is also getting an aspectOf() that delegates to getInstance(), so all aspects resolve the same way. A test should inflate through the adapter and the header. It should check that the around advice still runs and that the views come back unchanged.